The network-error dialog in the GPay utilities takes its theme from a separate styles holder class, GPayStyles, and not from the module's normal Android style resources. The dialog should be themed from the standard style resource, so its look is defined and maintained in one place.

Today the helper that builds the AlertDialog passes GPayStyles.payu_network_dialog as the theme to AlertDialog.Builder. GPayStyles is an odd indirection whose purpose is unclear. The theme id should come straight from the generated resource class, R.style.payu_network_dialog, which Android keeps in sync with the declared styles. So I swap the import from com.payu.gpay.GPayStyles to com.payu.gpay.R and reference R.style.payu_network_dialog in the builder. The rest of the dialog setup (listener, positive and negative text, title, message) stays the same.

Other changes are needed too. A style named payu_network_dialog has to exist in the module's resources, probably in a values styles file. If GPayStyles becomes unused it can be deleted, but I still need to check whether anything else refers to it. A test, or a manual check, should confirm the dialog opens with the expected theme and that the build resolves R.style.payu_network_dialog.